The basic-auth view model for tenant login no longer fits the rest of the connection code. It still depends on the old assets manager type rather than the CalteNex manager that the other connection view models and factories now use. It calls helpers with unclear names on coroutines and live data, and it matches a network status that the shared flow no longer reports as a failure. The login screen's bindings also need more from it: the scope and job, writable error and connected state, a visibility value for the loading indicator, a cancellation signal, and a handler that clears the error when a field is tapped.

Today the view model takes a `UiAssetsManager` as its `calteNexManager`. It builds its supervisor job through an unclear `kotlinx.coroutines.y_2.a()` call and sets every `MutableLiveData` through an unclear `.l(...)` method. It keeps its scope private and its `job` as `lateinit`. `connectEnabled` is a `Transformations.map` that negates `_connecting`, and the failure branch of the `checkConnection` result matches `NetworkStatus.NoConnection`. The sibling view models have already moved on. `ConnectionViewModel` and `ConnectionUrlViewModel` import `com.sap.sac.caltenex.CalteNexManager` and `app.jalmemex.JalmeMex`, build scopes from `SupervisorJob()`, and treat `NetworkStatus.Failed` as the failure case. The factory for the URL view model now casts to `CalteNexManager` and uses `javax.inject.Provider`. This class is the one left behind.

The fix is mostly alignment. I switch the constructor to `CalteNexManager` and build the supervisor job with `SupervisorJob()`. I use `.value =` for every update, because all of these writes happen on the main thread, either in `init` or inside a launch on `Dispatchers.Main`. That keeps updates synchronous, unlike the `postValue` that `ConnectionViewModel.disconnect` uses for off-thread calls. I replace `Transformations.map` with the `map` extension, matching the URL view model's `progressVisibility`. The failure branch becomes `NetworkStatus.Failed`. The client call becomes `configure`, which is probably what the connection client exposes now. That still needs a check against `ConnectionManager.conn`'s type.

The screen needs visibility for the loading indicator, not a boolean. `_connecting` is inverted by design: true means idle. So the mapped value is `View.GONE` when it is true and `View.VISIBLE` when it is false. I keep the name `connectEnabled` because the binding probably refers to it, and I correct the KDoc so it states the real mapping. This mirrors `loadingVisible`/`progressVisibility` in `ConnectionUrlViewModel`. I expose `scope` and `job` publicly. I also type `connected` and `errorMessage` as `MutableLiveData`, the way the URL view model exposes its fields, so the screen can write to them. A public `requestCancelled` live data lets the screen signal that the user cancelled. `onFieldClicked` simply delegates to `clearError` for the field click binding.

Giving `job` an initial value of `supervisorJob` removes the `lateinit` crash risk when something reads `job` before the first `connect`. The `Failed` branch checks `job.isCancelled` from inside the coroutine it launched. By then `job` has been reassigned to that launch, so the check still refers to the running attempt. A cancelled check still leaves `_errorMessage` untouched and still resets `_connecting` to true, so the button comes back either way. The `NoNetwork` branch keeps setting the error unconditionally, as before.

Other code has to follow. The factory or Dagger binding that builds this view model must pass a `CalteNexManager` instead of a `UiAssetsManager`. Any layout or fragment that observed `connectEnabled` as a boolean must now treat it as a visibility int. Anything that matched `NoConnection` elsewhere should get a look too, since `Failed` is now the failure status here.

A test should check the following. Right after construction, `connecting` is true, `connected` is false, `errorMessage` is null, and `connectEnabled` maps to `View.GONE`. During `connect`, `connectEnabled` is `View.VISIBLE`. A `Connected` result sets `connected` true and calls `onConnected`. A `Failed` result sets the error unless the job is cancelled, and in both cases it restores `connecting` to true. `onFieldClicked` clears the error.